The SDK bridge class has built up small readability problems in its static helpers. Local names are misspelled (`activty`) or vague (`productId_tmp`, `is_creat`, `type_id`). Some parameters are copied into extra final locals only so an inner class or a later line can use them. One listener type is written fully qualified even though the short name is already used next to it. I want these helpers tidied so the class is easier to read and maintain. Nothing the game sees should change: the same pay data, return values, intents and UI calls.

The pay helper chooses a product id by looking in `CoinImagePath` for "A", then "B", then "C", and falls back to an empty string. It logs that id and passes it into `HTPayInfo`. The local holding it is called `productId_tmp`, which says nothing about its role. I'll rename it `coinProductId` everywhere it appears: the assignments, the log line and the constructor argument. The order of the checks, the product strings and the empty fallback stay exactly as they are. The `custom` local still shadows the static field, as the existing comment says, and I'm leaving that alone.

`startGame` declares `is_creat`, sets it to false, overwrites it straight away with `HTGameProxy.onStartGame()`, and returns it. The false value is never read, so returning the proxy call directly gives the same result with less noise.

In the exit dialog, the positive button listener is written as `android.content.DialogInterface.OnClickListener`. The `onClick` parameter a few lines below already uses the bare `DialogInterface`, so that type is clearly in scope. The short form resolves to the same type and matches the surrounding code.

`openQQ` copies `qqnum` into a final `qq` that is only used to build the URL. It is not captured by any inner class, so the copy does nothing and I can use `qqnum` directly. Both `openQQ` and `openUrl` name the cast Activity `activty`; I'll correct it to `activity`. The cast from the GL view's context and the `startActivity` calls stay the same. So do the existing risks the comments describe: a ClassCastException if the context is not an Activity, and an ActivityNotFoundException if nothing handles the scheme.

In `pushShare`, the parsed type goes into `type_id` and is later copied into `final int typeID` so the Runnable posted with `runOnUiThread` can read it. Declaring `typeID` final at the point of parsing removes the copy. The lines between the parse and the old copy also need a look, to confirm `type_id` is never reassigned there. If it were, the final declaration would fail to compile rather than change behaviour, so the compiler covers that case. `viewAddImage` copies `width0` and `height0` into `w` and `h` before using them in the Runnable. The parameters are already declared final, so the Runnable can capture them directly and the copies can go. The `TerransForce` cast and the main-looper dispatch stay as they are.

This is purely local renaming and simplification within one class. No signatures change, so callers, including any native-side bridge calls that look these methods up by name, are unaffected. A rebuild is the main check, since capture of non-final variables and unresolved names would show up at compile time. If tests exist or are added, they should pin that `CoinImagePath` values containing "A", "B", "C" or none of them still map to `gl2_fulia`, `gl2_fulib`, `gl2_fulic` and an empty string, checked in that order. They should also check that `startGame` returns whatever `onStartGame` returns, and that the URLs built in `openQQ` and `openUrl` are unchanged.